Form screen tests open their screens and wait for backend calls through a helper that is specific to the form tests. Other screen tests need the same steps. The open-and-wait steps should live in shared test support so every screen test uses one implementation.

Today this test opens FormEditFragment through FragmentLaunch with FormScreens.openStarted. It then calls FormScreens.settle against the stub server for the getGeneralFormByIdWithBusinessData endpoint before it counts the children of layout_form. The same two calls run through the other form test classes: the list, value-search, and address screens. The helper is form-scoped, but the steps are generic: launch an activity from an intent-building lambda, then pump until a given path has been requested. Keeping them in FormScreens would push other modules to copy the helper.

I am moving the steps into a shared Screens class under testsupport, with openFrom and sent, and switching every caller in the same pass. Each test only swaps the helper and its import, so its assertions stay as they are. Whether FormScreens has any callers left, and so whether it can go, still needs a check. The existing assertions already cover it: the tests should still see the two form rows, which shows the request was sent and processed before the view was read.